In the hot notice dialog, the click handler copies the notice into a redundant local, tempHotNoticeVo, before serializing it. The parameter is already final, so the copy is needless clutter. The handler should use the notice directly, with behavior unchanged.

In showHotDialog, the parameter hotNoticeVo is declared final. The method still assigns it to a second final local, tempHotNoticeVo, only so the anonymous View.OnClickListener can read it when "查看" is pressed. That is where it builds a NoticeEntity with notice type 1, serializes the notice with Gson into the message, and starts ReactMainActivity with rnviewType "RN_NOTICE_DETAIL". The copy is a leftover of the habit of making captured variables final. Since the parameter already qualifies, the copy is redundant.

I'll drop the local and have the listener serialize hotNoticeVo directly. Both names refer to the same object, so the JSON, the static fields set on ReactMainActivity, and the dialog text built from hotNoticeVo.getTitle() all stay the same. The parameter could lose its final modifier and the anonymous class would still compile, since it is effectively final. No other code depends on the removed local. A test, if any, should confirm that tapping confirm puts the Gson form of the passed notice into ReactMainActivity.noticeEntity.